In the OSGi runtime, bundles that contribute EMF generated packages do not get an EMF package registry of their own. A bundle's packages only reach the shared global registry, so code running in a bundle cannot look up the packages that are visible to that bundle. Each resolved bundle should get its own EMF package registry. That registry is built when the bundle resolves, or at startup for bundles that are already resolved, and it is dropped when the bundle unresolves. Unresolving a bundle whose extensions were never parsed must also keep working without error.

Today the bundle listener does two things on RESOLVED: it adds the bundle to the extension manager and to the component manager. On UNRESOLVED it first reads the bundle's extension descriptors from the extension manager, because those descriptors are gone once removeBundle runs. It then unloads them from a freshly created EMFPackageRegistryManager and EMFResourceFactoryRegistryManager, and finally removes the bundle from both managers. Nothing keeps EMF package state per bundle. The comment already warns that getBundleExtensions returns null when the bundle's extensions were never parsed, yet that null is passed straight into both unloadRegistry calls.

I want the listener to hold an OSGiEMFPackageRegistryManager, passed in through its constructor next to the other two managers. On RESOLVED it calls initBundleEMFPackageRegistry with the extension manager and the bundle. That call has to come after extensionManager.addBundle, because the per-bundle registry is probably built from the bundle's generated_package extensions, and those are only parsed at that point. On UNRESOLVED it calls deinitBundleEMFPackageRegistry, and it does so regardless of whether any descriptors were found, since a registry may exist either way. I place that call before removeBundle, in keeping with the teardown order the class comment describes. I also guard the two global unloads with a null check. When no descriptors exist there is nothing to unload, and the current code would hand null to both unloadRegistry calls.

The activator has to change as well. It creates the manager from the BundleContext, passes it to the listener, and then calls init(extensionManager) after the services are registered, so that bundles already resolved before the listener was attached also get registries. I add the listener first and run init afterwards, so a bundle that resolves during startup is not missed. This probably means init and the RESOLVED path can both touch the same bundle, so that overlap needs a look. The class Javadoc gets entries for the new init and drop steps.

A test in a real Equinox framework should check the following. A bundle with a generated_package extension gets a registry that resolves its package URI after it resolves. The registry is gone after the bundle is uninstalled and the packages are refreshed. Unresolving a bundle whose extensions were never parsed raises no error.